The shop's map list test only checks the row names. It does not check that each goods row loads its own picture, or that tapping a row opens that goods' details. The header row should open nothing. Without checks on these, a row that shows a fixed placeholder image or opens the wrong goods would go unnoticed.

At present the ShopTest case for the ordinary-map list opens the shop, picks the first map type, and asserts only the goods names, 文昌市1:500地形图 and then 海口市1:500地形图. Other list adapters had a bug of this kind. The favourites adapter loaded the default drawable whenever an image URL existed. So I want this list checked the same way: that a row's image request targets the goods' own image path, and that clicks route correctly.

I wait until the ListView has children, then take the first child and resolve its real position with getPositionForView, because the list has a header that shifts positions. The Goods at that position gives the goods id. I use the shared GoodsTest.glideLoads helper on goods_image and expect the request to contain "img/goods/<id>_1.jpg". A click on position 0, the header, must start nothing. A click on the row must start an activity whose goods_id extra equals that id, checked through next().